Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Use the named View visibility constants instead, so that show/hide logic like the card flip in CoverHideRunnable reads at a glance. Behaviour must not change.

In CoverHideRunnable the run method hides ivCover by passing 8 and shows ivCoverLoadFinish and ivShadowBorder by passing 0, all in one main-thread message. That keeps the two faces of the card from ever appearing in the same frame. The numbers are correct, but they only make sense if you know that 8 is GONE and 0 is VISIBLE. The same pattern appears in CardEventActivity, ThemeDetailActivity and ChristmasPromotionActivity. ChristmasPromotionActivity even carries a comment that spells out what 4 and 0 mean. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE makes the intent obvious and removes the need for such comments. I will replace the literals one for one and not refactor anything else.

These constants are compile-time ints with exactly these values, so runtime behaviour stays identical. The null checks, the binding re-reads and the early return stay as they are. I need to map every replacement correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would shift layouts, because an INVISIBLE view keeps its space. No new test is needed. Existing UI checks should still see the cover GONE and the loaded cover and shadow border VISIBLE after the runnable runs.